When a user starts a video call from the system message list, a loading dialog appears while the app fetches a token and connects to the chat service. If parsing the token response fails, the token is rejected, or the chat connection reports an error, the dialog never goes away and the user gets no feedback. The screen looks frozen. In every one of these failure paths the dialog should close and the user should see the same short "未连接" message that is already shown for a failed connection. That way they know the attempt did not work and can try again.

In requestLiveToken, loadingDialog.show() is called up front. The comment there says the dialog lasts across the token and join requests and is closed by a request failure or by the join response. Several paths break that. In the token callback's a(request, response), any exception, including a response with no data failing at getData().getToken(), is only printed. In the connect callback, onTokenIncorrect and onError only log. The success-handling branch for an empty or failed userId shows the "未连接" toast but leaves the dialog up. The cause is that none of these paths dismiss the dialog, so it stays open indefinitely.

I'll repeat the same small handling in each failure branch: dismiss loadingDialog if it is not null, then show Toast.makeText(mainActivity, "未连接", LENGTH_SHORT). A shared helper would cut the duplication. But the file already writes the toast inline in the userId branch, so inline code keeps these branches consistent with the rest and keeps the change small. The null check matches defensive use elsewhere. Dismissing a dialog that is already gone should be harmless. I also need to update the two comments so they describe connection failure as a dismissal trigger and say that parse errors now close the dialog and notify the user. One thing to look at: these callbacks may run off the main thread. I should confirm the SDK delivers them on the UI thread before I touch views from them. If the fragment is detached, mainActivity could also be stale.

A test should simulate each path and check two things: that the dialog is no longer showing and that "未连接" appears once. The paths are a malformed token body, a response without data, onTokenIncorrect, onError, and the failed-userId branch. The success path should keep its current behaviour, with the dialog still waiting for the join response.